Sharing a page from the reader by email doesn't fill in the recipient. The mail app opens with the screenshot, subject and body attached, but the "To" field stays empty, so users have to type the address themselves. The configured recipient address should appear pre-filled.

In ReaderShareDialog the ACTION_SEND intent sets type image/jpg and grants read permission on the screenshot URI. It then passes email_address to EXTRA_EMAIL as a plain String, and puts subject, body and the screenshot stream as extras. Mail clients read EXTRA_EMAIL as a String array. A single String there is probably ignored, and that would explain the empty recipient while the other extras come through fine.

The fix is to wrap the address in a one-element array. I could also switch to an ACTION_SENDTO mailto: URI, but that approach fits attachments poorly and would change which apps are offered for the chooser. Keeping ACTION_SEND and fixing the extra's type is the smaller change. The code also suggests a possible edge case: if email_address is null or empty, the array holds a null or empty entry, so that case still needs a look. A test should check that the intent's EXTRA_EMAIL is a String array containing exactly the address.